The credit card binding screen still depends on the older support helpers for showing validation errors and for handling the result that comes back from the card payment flow. The sibling screens (card unbind, vehicle verification) are moving to shared replacements. This screen should follow, so that error display and result handling behave the same everywhere and the old helpers can be retired.

Today `CreditCardBindActivity` routes every `onActivityResult` through `ActivityResultHelper.handle(data, this, new BindResultCallback(this))`. It ignores `requestCode` and `resultCode` and lets the helper interpret the intent. Its fireeye `a_2` validator reports problems through `ValidationMessageDisplay`. The unbind activity and `VehicleVerifyFragment` now use `ValidationErrorHandler`, so this screen is the odd one out. I swap in `ValidationErrorHandler(this)` for the validator, and `UnionPayHelper.handleResult` with the same arguments and the same `BindResultCallback`. That keeps the callback's contract intact.

I leave `BaseActivity` as the base class here, because nothing in this file calls loading methods, and its only title call is `setTitle`. Whether it should move to `TitleBarActivity` like the unbind screen still needs a look. One edge case: `data` can probably be null when the user backs out of the payment flow, so I need to check that `handleResult` tolerates that the way the old helper had to. A test should pin down two things. First, an empty or malformed card number or mobile number still shows the Required or format message through the new handler. Second, a returned payment intent still reaches `BindResultCallback`.